In the tab-checking test helper, the tab bar's background colour is read again for every tab, even though it is the same bar each time. Read it once per call so the loop only handles what differs per tab, and keep the helper's checks and outcome unchanged.

Right now assertTabs walks the three tab contents, tab1 to tab3. For each tab it checks the title text against the expected label. It then reads the colour of the tab widget's background as a ColorDrawable and asserts that the luminance gap between the title colour and the bar is more than 0.5. Then it selects the tab and checks that the content is visible. The bar colour comes from the tab widget, not from any one tab, so the value is the same on every pass. Fetching and casting it inside the loop only repeats the same work and suggests it changes per tab.

I'm moving the read above the loop, right after the contents array is set up. One thing to watch is that setCurrentTab runs inside the loop. If switching tabs swapped the widget's background, reading it once would hide that. That would be odd, but it is the only way behaviour could differ, so it is probably fine. The assertions, their messages and the 0.5 threshold all stay the same. The helper itself is the test here; running it should still pass.